On the self account management screen, a newly registered member who has made no edits (gender still blank) and taps back should leave the screen at once. The back button should only hold the user when something has actually changed.

The left button on SelfAccountManagerActivity should close the screen straight away when nothing was edited. A fresh member with no gender set is the case I most suspect. The gender_tv shows an empty string, and the stored profile value may be missing or default. If the unsaved-changes check compares those two loosely, it probably reports an edit that never happened and stops the exit. I still need to read how the screen decides that something is dirty. The fix belongs in that comparison, treating blank and unset as the same, not in removing the guard, because real edits must still be caught.

The test should pin this down in AccountJobTest. It creates a member with newMember("abc123"), builds the activity, and asserts that gender_tv reads empty. That assert shows the blank-gender case is the one being covered. It then taps R.id.left and asserts that account.isFinishing() is true.